When an exam question is shown with an answer already chosen earlier, clicking that answer again does not uncheck it. This fails for any saved choice except in rare cases for the first answer. Every saved answer should be deselectable by a click, as a fresh selection is.

In onBindViewHolder the adapter only records selectedButton and selectedPosition for position 0. Even then it requires both the model's isChecked() and the recycled radio button's current checked state to be true. That button state is left over from whatever position the holder last showed, and the next line resets it anyway. So a saved choice at any other position is never recorded. A saved first answer is recorded only by chance. The click handler then has nothing telling it the clicked button is the current selection, so it cannot uncheck it.

I'll drop the position-0 special case and the dependency on the stale button state. Any position whose model isChecked() becomes the selection, tracked by its holder's button and position. The model is the source of truth because holders are recycled. A test should bind a list whose saved choice is not the first answer, click it, and expect it to become unchecked. It should also check that the first answer still works on a fresh holder.